Equality and hashing helpers are inconsistent across the modifier and style classes. Null-tolerant equality goes through several differently named methods (areEqual, equal, equals), and hash mixing uses a family of type-specific names (hashBoolean, mixBoolean, combineBoolean, combineLong and others). The goal is one shared helper for each job, so these classes read alike and are easier to maintain.

In DelegatingModifierElement, equals compares data and label with ObjectUtils.areEqual, while first and second stay compared by identity. hashCode folds enabled and a constant true in through nested HashMath.hashBoolean calls, each with multiplier 31 on top of dataHash * 961. Sibling classes do the same jobs under other names: ObjectUtils.equal or equals, and HashMath.mixBoolean, combineBoolean, combineLong, mixObject. I want null-safe comparisons to go through Intrinsics.areEqual and every hash step to go through one overloaded HashOutlines.mix. That means importing kotlin.jvm.internal.Intrinsics here and in the other classes.

Semantics must not drift. The identity comparisons on the action fields stay as they are, since a fresh lambda has to make the elements unequal. For hashes, I need to confirm that the boolean overload of HashOutlines.mix computes the same value as the old helpers did, probably (h + Boolean.hashCode(v)) * 31. Otherwise equal elements could still hash alike, but stored hash values would change. A test should check that equal elements give equal hashes, that a null label works on both sides, and that a new lambda for first makes two elements unequal.